The alert tests each scan a ListView's adapter of SingleAlert rows for a product code in their own way. MsgBoxTest has a private boolean helper. AlertSyncTest has an inline loop that clicks the matching row. The duplication is easy to get out of step. AlertSyncTest also waits only for the stored alert, so it can click before the list has the XPD row. I want one shared lookup and tests that wait for the row to appear.

MsgBoxTest has a private `listed(ListView, String)` that returns true if any adapter item, cast to SingleAlert, has a matching `code`. AlertSyncTest repeats the same cast-and-compare loop and calls `performItemClick` inside it on every match. Its `waitFor` only checks that `query("XPD")` reports the above-threshold value "9000". Nothing makes it wait for the list to contain XPD. If the adapter has not been filled yet, the loop finds nothing, no click happens, and the failure only shows up later when the editor activity is built. A yes/no answer is not enough for that test, because it needs the row's position to click.

So I'll add one static helper, `row`, in AlertPriceTest next to `waitFor` and `query`. It returns the matching index or -1, which covers both uses. MsgBoxTest drops its private helper and the SingleAlert import, and checks `row(alerts, "XPT") >= 0` inside its existing wait. AlertSyncTest adds `row(alerts, "XPD") >= 0` to its wait condition and then clicks that single position. The helper stops at the first match, which is fine since a code should appear only once. Clicking uses `getChildAt(i)`. That assumes the row is attached, which is probably true for a short list under Robolectric, but it is worth watching if the list grows.